In the cave-in debris code, the detach-motion helpers call the point that pieces are pushed away from `origin`, while their Javadoc and inline comments call it the epicentre. The two words read as different things. A reader could take `origin` to mean the piece's own start position or the sub-level origin. The parameter names should match the documented meaning, with no change in behaviour.

`prepareDetachMotion` takes a `BlockPos origin` and passes it to `addOutwardPush`. That method works out a horizontal direction from `position - origin` on X and Z and normalises it by `length`. When `length` is below 1.0E-4 it falls back to a random direction. The Javadoc calls this point the epicentre, and so does the comment on the straight-above case. The code calls it `origin`, which is probably the most overloaded word in a class that handles debris sub-levels and block positions. That mismatch is the whole problem. The arithmetic is correct.

I'm renaming the parameter to `epicentre` in both private methods and leaving the types and argument order alone. That means no caller has to change. Renaming only the Javadoc to say "origin" would lose the more specific meaning, so I'm changing the code instead. Nothing else should be touched: the speed check, the zero-length fallback, scatter, spin and the delay all stay as they are. Because the result must be bit-identical, no new test is needed. Any existing test on the outward direction should still pass, including the one where the piece is directly above the epicentre.